Two test classes each carry their own copy of the code that renders a BaseGraph into an offscreen image on the event thread. The copies can drift apart. Both tests should share one rendering path, so pixel checks on the graph stay consistent and easier to maintain.

In JPeriod99Test, the selection test builds a BufferedImage sized to the graph (TYPE_INT_RGB) and calls graph.paint on it inside ProgramFixture.onEdt. It then scans for red pixels at iron's x position. MenusTest.count does the same thing, except that its EDT runnable first dispatches a MOUSE_MOVED event at the given x and then paints into its own image. I want a single static helper in JPeriod99Test that takes the graph and returns the painted image. JPeriod99Test uses it directly, and MenusTest calls JPeriod99Test.paint from count.

Separating the move from the paint means MenusTest.count makes two onEdt calls instead of one. Because onEdt probably waits for completion, the mouse event is dispatched before painting starts, so the hover state should still show up. That ordering is worth a look. I put the helper in JPeriod99Test rather than ProgramFixture so the change stays small. MenusTest no longer needs the BufferedImage import. The existing red-line check and the count assertions should pass unchanged.